The generated binding classes call a view-property binder through a generic `bind` name. It reads almost the same as the animation binder's `bind` calls, which sit right next to it with long runs of nulls. Give the property binder's entry point a distinct name so each call says what it binds, without changing what gets applied.

Right now `ViewPropertyBinder.bind` is called on `mboundView0` with a long positional argument list. Almost every argument after the view is null; the exceptions are 20 and `Boolean.TRUE`. It sits directly under `AnimationBinder.bind`, which is also null-heavy. Both are static `bind` calls with a dozen or more positional nulls, so at a glance it is hard to tell which binder a line targets. A misplaced argument would be easy to miss.

I'll rename the property binder's entry point to `bindProperties` and leave the argument order and values exactly as they are, so the root view gets the same 20 and `Boolean.TRUE`. I prefer a rename over adding an overload, because an overload keeps the ambiguous name alive. Every caller has to move with it, in this class and in the other binding classes that call the property binder. The compiler should flag any that still use the old name. The `AnimationBinder.bind` call here stays as it is for now. A test should pin that the root view ends up with the same properties as before the rename.